Placing an order has two coupon problems, and the order list has a display one. After one coupon is applied, the coupon picker checks the next coupon's minimum against the lowered total rather than the goods' price, so a valid second coupon is refused. Pressing cancel on a coupon zeroes its amount, but the order is still submitted with that coupon's id. In the order list, a reused row can keep the pay button's hidden, greyed or unclickable state from an earlier order. Unpaid orders should always show a normal, usable pay button.

In AddOrderActivity, the coupon chooser is opened with "good_price" set to orderPrice. That is the running total after any coupon already applied. With goods at 71.00 and a total of 83.00 before discounts, applying a 15.00 coupon brings the total to 68.00. A second coupon with a 70.00 minimum then looks ineligible, even though the goods qualify. The extra's name already says it wants the goods' price, and productPrice holds exactly that, so I pass productPrice. I could pass orderPrice plus couponPrice to undo the discount, but that still mixes in shipping and depends on couponPrice being current. productPrice says what is meant directly.

The cancel branch resets the label, shows a zero amount, sets couponPrice to 0 and recomputes the total, but it leaves the coupon id in condition. When the order is committed, the server gets a couponid alongside a full-price orderamount. That is inconsistent, and the server probably still applies or uses up the coupon. Clearing it with condition.setCouponid(null) in the cancel branch is the smallest fix. I should check that the serialization of condition leaves out null fields, since the test expects the key "couponid" to be missing, not empty. I also want to confirm that picking a new coupon after cancel sets the id again through the normal result path.

OrderAdapter sets the pay button's visibility, background and clickable state only in some status branches. When ListView hands back a convertView from an order that was hidden (received) or greyed (not yet sent), an unpaid order drawn into it keeps those looks. Setting all three properties in every branch would work, but it is easy to miss one later. Instead, I reset the button in getView, just before the status branches, to the layout's defaults: visible, the big_red_button_disable background and clickable. The branches then change only what differs. setBackgroundDrawable matches the API level the file already targets.

For edge cases: a coupon cancelled before any coupon was chosen should still send no id, which the null covers. Choosing a second coupon replaces the first, and the test expects the second name, "Winter", to be shown. For the adapter, the row types that can leave stale state are order status 1 with shipping status 0 and with shipping status 2, so the test list needs both next to an unpaid order. I extend the ORDERS fixture to three orders, updating totalRecords to match. The existing assertions only touch o1, so they should still hold.

The order test picks two coupons, each needing a 70.00 minimum, and asserts that the second is shown. It then cancels and commits, and checks that the sent params contain "orderamount":83.0 and no couponid. The list test builds row 0 from a view first rendered as row 1, then as row 2. Each time it asserts that the pay button is visible, clickable and drawn from big_red_button_disable, using the shadow drawable's resource id. This pins down that the reset happens before the branches run.